Inventory items of any type other than seed, fertilizer, tool or pesticide show their raw internal code as the type name, and the item card's type badge prints that code too. Users should see a readable, localized type name, and internal codes should stay off the screen.

Right now typeLabel maps SEED, FERTILIZER, TOOL and PESTICIDE to their inventory tab strings, and every other InventoryType falls through to type.id. That is the wire code, not a word meant for people, and it is not translated. Separately, TypeBadge draws Text(type.id) next to the symbol, so even a seed card shows a lowercase code like "seed" beside the proper name. I'll make the else branch return a localized string, inventory_type_other, which probably still needs adding to the resources for each locale. I'll also drop the id from the badge and leave only the symbol, since the card already names the type next to it.

I'd rather not try to prettify the id, for example by capitalizing it, because that still can't be translated. A test on the device should add a seed item and check two things: the card shows "Seeds" and does not show "seed". The same test can tap restock and check that the quantity rises from 3 to 4.